Two of the notices built by ComposeSwitchLambda have no content for their confirm buttons: kind 2, the replace-word-book notice, and kind 3, the member points upsell. Without it they cannot build or show properly. Each confirm button should show its word in 14sp semi-bold white. The word-book notice should say "去选择词书", matching what its text names, and the upsell should say "开通会员".

ComposeSwitchLambda's kinds 2 and 3 pass a confirm-button content lambda into the notices' button row. That row is the MemberPointsSection wrapper in RewardPanels, which takes a ComposableLambda and forwards its lambda to ActionButtonRow. ResultUtils does not yet provide either content, so kinds 2 and 3 probably still point at nothing. I'll add both to ResultUtils as shared static final ComposableLambda instances rather than building a new lambda inside each switch case. That gives each notice one stable instance with its own key, -1093564208 and -1093564209, passed as untracked (false). The keys must stay distinct so composition does not confuse the two groups.

Each body calls RewardPanels.StyledText with TextUnits.sp(14), TextWeight.semiBold, UiColor.white, and null or 0L for the optional arguments. I use the existing TextWeight overload, not the new TextStyleSpec2 one. The callers in ComposeSwitchLambda still need checking to confirm they reference these names. A test should pin down that invoking each lambda renders exactly its expected text, and that the two keys differ.